Label (with Color, Available and Document) lives under the legacy domain model package, ru.melvilor.dmbonus.domain.legacy.model.commons. That ties every consumer to the legacy layer. These commons types should sit in the shared ru.melvilor.dmbonus.model.commons package, with every user updated so the project still builds.

This file imports Label from ru.melvilor.dmbonus.domain.legacy.model.commons. It sits next to the cart, promocode, favorites and goods imports, which probably means it builds basket or listing items. The type itself is not changing. Only its package is moving to ru.melvilor.dmbonus.model.commons, the same namespace this codebase already uses for model.cart and model.basket. So this file needs nothing more than a new import. No code that reads labels has to change.

The move touches many modules at once. These include network response models, promocode mappers, UI label mappers, the Goods model and at least one Java delegate. Each import must move in the same change, or compilation breaks. Color, Available and Document move with Label. Attribute, Price, PriceWithBestVoucher and PictureResponse stay in the legacy package, so files that import both kinds keep their legacy imports for those. I still need to check whether this file uses other commons types. Gson models depend on the class shape, not its package, so deserialization probably stays the same. No new test is needed. A full build across modules is the real check.